The navigation session's shared context does not hold the state that several components need to coordinate. The navigators, the route-planning handler and the navi-info processing each expect to read and write the same session flags, ids, counters, queues and caches through the context. Today that state is missing, scattered or typed differently, and the alternate route query is held as a type that no longer matches what callers create. I want one session context that declares all of this state with sensible starting values, so every component sees the same answer to questions like "is a route being planned?" or "are we cruising?".

Right now the context singleton carries route results, the alternate result type, loading and ready flags, the guide request, the unseen id set, `lastTime` and `initDataPending`. It does not declare most of the session state the other parts of the engine work with. The navigators want to read and set `isCruising`. The start and cruise entry points want to check `routePlanning`. The parallel-route switch wants to read `alternateRouteInfo` and then store a copy back. The alternate route holder is still typed as `AlternateRouteInfo`, while the cruise path builds a `GuideCache` and assigns it. So the context and its callers disagree, and the state either has nowhere to live or lives in places the other components cannot see.

The fix is to make the context the single owner of this session state. I'll change `alternateRouteInfo` to `GuideCache` so the cruise path can assign what it builds. Then I'll declare the rest as public fields: the request flags, cruise and ISA flags, guidance flags, backup and alternate route ids, speed and distance values, traffic-light request bookkeeping, the cached navi infos, a broadcast state and queue, the light-id sets, the recommended link and highway sets, the travel-link map, the data cache, the track queue, the route cache and a backup route query. I considered giving each consumer its own state object. But all the callers already reach through `NaviContext.getInstance()`, so putting the fields there matches how the code is used and avoids a second lookup path.

Related values get small nested holders: start country and time, the track id, recalculation reason and cost, and whether passing a way point already updated the route. These are final instances created with the context, so callers can write into them without a null check. Flags that can be touched from several threads are marked volatile, such as planning, requesting, cruising, ISA and guiding. Plain bookkeeping fields stay non-volatile. Whether any of those also cross threads still needs a look.

Starting values matter. The existing comment already says ids and indexes start at -1 to mean "no route or path chosen yet". So `pendingRequestType`, `backupRouteId`, `newRouteId`, `changedPathIndex`, `alternateIndex` and `lastIndex` all start at -1. `isaResultType` starts at `RouteResultType.NORMAL`, `secondaryGuideStatus` at `GuideStatus.NO_GUIDE`, and `routeOptionFlag` at `Boolean.FALSE` rather than null, so unboxing it cannot throw. I also add `resetRequest()`, which clears the pending, ready and requesting flags and puts the request type back to -1 once a request has been answered. `setBackupRouteQuery()` stores a copy of the alternate query, or null when there is none. It copies rather than sharing the reference, so a later change to the live query does not silently change the backup. This relies on `GuideCache.copy()` existing and doing a real copy, which I still need to confirm.

Callers have to follow the new names. That means `isCruising` instead of `cruiseActive`, `routePlanning` instead of `isRoutePlanning`, `alternateRouteInfo` instead of `routeQuery`, and the `staticInfo` and `broadInfoQueue` fields in place of the older ones. The other files and anything else that touched the old names need updating, and a full build will show any I miss.

A test should check the defaults on a fresh context: the -1 ids, the NORMAL ISA type, NO_GUIDE, and FALSE for the route option flag. It should check that `resetRequest()` clears all four request fields. It should check that `setBackupRouteQuery()` yields null when there is no alternate query, and otherwise a distinct object that does not change when the original is modified.